Opening an in-app screen from a link through the activity action performer does not work today: the code asks to start the target activity and to build pop-over options, but neither step exists, so it does not build. Links should open their screen with their options, from any context.

ActivityPerformer already ends by calling startTargetActivity with the context, the target class, the options bundle and, when that bundle is not null, whatever PopOver.createActivityOptions returns, or null otherwise. That helper seems to be missing here, and PopOver has no createActivityOptions either, so I expect the build to fail. I will write the helper as a private static method beside its only caller rather than in a shared utility. It builds an explicit Intent for the target class, copies the options bundle in as extras when it is not null, and starts it with context.startActivity, passing the activity options. A null activity options bundle is fine there; the activity then opens full-screen.

The context may be an application or service context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, so I add it whenever the context is not an Activity. On the PopOver side, pop-over windows are a platform extension that a plain device lacks, so createActivityOptions returns null, marked @JvmStatic so this Java caller can reach it.

Tests should pin down three things. With a non-Activity context, the new-task flag is set. With an Activity context, the flag is absent. Options arrive as extras, and null options start the activity with no extras.